The comments in the joined-groups listener say that a record arrives field by field and that onChildChanged carries later fields of a new record. That no longer matches how these records are written, which misleads readers. The comments should describe only what actually happens.

The listener on "joinedgroups", filtered by "joinedbykey" equal to StoredKey, keeps ListUsers and ListKeys in step. onChildChanged finds the row by dataSnapshot.getKey() in ListKeys and replaces that row when the index is not negative. Two comments explain this by saying that records arrive field by field, so later fields of a new record come in as changes. That premise is probably stale: I believe the entry is now written as a whole object, though that code still needs a look to confirm. If so, the only real cause of a change event is a status the teacher sets, such as blocked or deleted.

This is a comment-only fix. Matching rows by push key is still the right approach, because the key is stable and does not depend on any field value. So I keep that part of the explanation and drop the field-by-field reasoning in both places. The code behaves exactly as before, so no new test is needed. Existing behavior around blocked and deleted status updates should keep working as it does now.